The novel module's view classes import resource IDs as separate nested classes, such as R$layout, R$id and R$color from com.example.novelaarmerge. That form is not the normal way to reference an R class in Java source. It is awkward to read and out of step with the rest of the code. The module should use the standard R.layout, R.id and R.color style everywhere, with no change in behavior.

In RecommendGroupViewHolder, the code imports R$color, R$id and R$layout as top-level types. It uses them to inflate novel_lastpage_single_recommend_layout, to find novel_recommend_title and recommend_container, and to read the two colors novel_color_ffffff and novel_color_333333. The dollar-sign names are the binary names of nested classes. They are unusual and brittle in source, and the same pattern repeats across CommentViewHolder, ReaderFloatActivity, LastPageContentView and other files. I replace the several imports with a single import of com.example.novelaarmerge.R and qualify each reference as R.layout, R.id or R.color. The resource names stay the same, so the generated IDs resolve to the same resources.

I could keep the per-class imports and only rename them, but Java has no import aliases, and importing a nested class under its short name like "layout" risks colliding with other names. A single R import is the conventional form. The code already contains oddities, such as marking initialized before the color calls and attaching rows before canBind. I leave those alone because this change is purely about references. A test should confirm that the module compiles and that inflating the recommend card still finds both views and applies the same background and title colors.